The quick-clean result screen's fragment calls the shared utility library through short, unclear names: a class called `o` for logging, and one-letter methods on `SpanUtils` for building the result title and hint text. These calls probably do not resolve against the utilcode library the project builds with, so the screen cannot compile. Even if they did, nobody can tell what they do. I want the fragment to use the library's normal logging and span-building API. It should log at sensible levels and show exactly the same result titles and hints, including the highlighted check count, as before.

Right now the fragment logs through `o.i`, `o.k` and `o.t` and imports `com.blankj.utilcode.util.o`. It builds the result texts with chains such as `new SpanUtils().a(...).f(24, true).g(color).a(...).d()`. Nothing in those names says what they do. They probably don't exist in the utilcode version the project depends on, so the class is likely the thing blocking the build. The activity that hosts this fragment has the same kind of calls to `o` and `ToastUtils.s`, so I'm treating this as one cleanup across the quick-clean flow, not a fix to one file.

Logging moves to `LogUtils`, and each call site needs a level. I'm choosing the level from what each message says, not from the letter it used. `o.i` appears on the `initViews` trace and the "bbbbb" entry marker in `showResult`, so it stays `LogUtils.i`. `o.k` appears only on the bail-outs where the activity is finishing or the fragment is not attached. Those are early returns, so they become `LogUtils.e`. `o.t` carries routine state traces: the `isShowResult` guard, the result type mapping, `onResume` flags, `reportFinish`, and the null-activity check in `replaceResultFragment`. Those become `LogUtils.d`. The tags (`TAG5`, "Kestrel") and message strings stay exactly as they are.

The span chains get the most care, because getting the mapping wrong would change what users see. `a` becomes `append` and `d` becomes `create`. `f(24, true)` becomes `setFontSize(24, true)`, where the boolean asks for an sp-based size. `g(...)` becomes `setForegroundColor(...)`. In `SpanUtils`, styling applies to the segment appended just before it. Keeping the order append "已通过", append the count with "项", set size and colour, then append "安全检测" means only the count stays enlarged and yellow (`#FCFF59`). I'll apply the same rewrite in all three result branches. Each has a finished-state title and hint, and a fallback pair that says the network is in good shape.

One option is a thin local wrapper that keeps the short names and forwards to the library. I'm not doing that. It would keep the unclear API that causes the problem, and readers would still need to look up what `t` or `g` means. Calling the library's named methods directly is clearer and matches how the rest of the code base should read.

Edge cases: the count comes from `RandomUtils.randomInt(3, 10)`, which returns a value in the inclusive range 3 to 10, so the highlighted text is always one or two digits followed by "项". The early-return guards in `showResult`, `initResultView` and `replaceResultFragment` keep their conditions. Only their log calls change. I'm leaving `isShowResult`, `isAnimEnd` and the `onResume` branching alone. Elsewhere, the hosting activity needs the same logging and toast rename. Any other code still importing `o` should probably get the same treatment, and I need to search for it.

A test should confirm the fragment compiles against the declared utilcode version. It should check that each result type produces the expected title and hint strings. For the non-finished branches, it should check that the size and foreground-colour spans cover only the count segment, not "已通过" or "安全检测". A quick logcat check should show that the detached-fragment and finishing-activity paths now log at error level.